When a double list is written as an XML attribute and its first entry is null, the attribute value starts with a stray space: [null, 1.5, 2.0] becomes " 1.5 2.0". Null entries should be dropped cleanly, leaving only single spaces between the values that remain, so the output is "1.5 2.0".

In the ATTRIBUTE rendering branch, the loop skips null entries but decides whether to add a separator by checking `i != 0`. That ties the space to the position in the array, not to whether anything has been written yet. So if index 0 is null, the first value that does get written is still preceded by a space. The existing comment even describes this as expected behaviour. I'll base the check on `buf.length() != 0` so a space goes in only when something is already in the buffer, and I'll reword the comment to give "1.5 2.0".

Edge cases: several leading nulls, all-null arrays (which should give an empty string), and nulls in the middle, which should not cause doubled spaces. A test should check the exact attribute text for [null, 1.5, 2.0] and for an all-null list. Other list types that render attributes the same way probably need a look for the same index-based separator.